The expandable view ignores the animate flag when it opens or closes. Its content appears or vanishes in a single frame even when the caller asks for an animated change, so the jump looks abrupt. When animation is requested and the state really changes, the content should slide open or shut. The speed should scale with how tall the content is. The non-animated path and the state-change notification to the listener should behave as they do today.

Right now setExpanded walks every child except the title and sets it to VISIBLE or GONE depending on the new state. The `animate` parameter is accepted but never read, so animated and non-animated calls behave the same. The fix is to add a sliding animation when `animate` is true and the state actually changes. The immediate visibility toggle stays as the fallback for every other case.

For expanding, the content is probably GONE or not yet laid out, so its current height is useless. I measure it against the view's width with an unspecified height to learn its target height. Then I set its layout height to 0, make it visible, and run ExpandAnimation up to that target height. For collapsing, I only animate children that are currently VISIBLE, because there is nothing to shrink otherwise. The start height comes from `getHeight()`, and CollapseAnimationListener hides the child once the animation ends. Both durations are the height divided by display density, so speed stays steady across screen densities. A child with zero height gets a zero duration, which should be fine. ExpandAnimation, CollapseAnimation and CollapseAnimationListener still need checking to confirm how they set the final layout height. That matters most if a collapse is interrupted by an expand before it finishes.

A test should confirm that a non-animated or unchanged call still toggles visibility immediately. It should also confirm that an animated collapse leaves the child GONE when it ends, and that an animated expand ends at the measured height.